When the back side of an ID is cropped and uploaded from the check-ID screen, the request to the cropping service passes the stored base URL where the user's language belongs. The service therefore never learns which language the user chose, so its handling and any messages it returns are probably not localised. The upload should send the user's stored language, alongside the existing type, customer id and token. It should build cleanly against the current cropping API.

In `uploadCroppedImage`, the fragment builds a params map with `type` from `currentVersion` and `customer_id` from the stored customer detail, both as text/plain parts. It then calls `AutoCropImp().getCroppedImage` with those params, the back-side multipart body, a "token " authorisation value, and `AppPreferences.getBaseUrl` as the last argument. That last argument is probably now meant to be the language, so I pass `AppPreferences.getLanguage` in its place. The base URL is probably configured elsewhere, which still needs a look. I also update the doc comment so it names the language instead of the base URL.

Each preference read currently goes through `viewModel.getApplication().applicationContext`. I switch them to `viewModel.getAppContext()`, and I still need to confirm that this helper exists on the view model or add it. I also give the `doOnError` and `subscribe` lambdas explicit `Throwable` and `Any` types, so the code does not rely on inference from whatever type `getCroppedImage` returns now.

Success and error handling stay as they are. A response posts to `viewModel.result` through the safe call, and both error paths post the throwable message to `errorMessage`. The `!!` on `currentVersion` and on the customer detail still throws if either is missing; that is out of scope here, but worth keeping in mind.

A test should pin down that the stored language, not the base URL, reaches `getCroppedImage`. It should also check that the token keeps its "token " prefix and that `type` and `customer_id` arrive as plain text. Finally, a success should post to `result` and a failure should post its message to `errorMessage`.